Every history screen (AEPS, cash deposit, DMR, mATM) exports its Excel and PDF reports under the same "tickets" category. Files from different services therefore cannot be told apart, and exports of the same date range can collide. Each screen should label its exports with its own service. In the AEPS screen the generated PDF pages are also too short for four entries each, so the page height needs raising to fit the content.

In this fragment, the Excel export calls `createExportFile` with a name built from the two date fields (slashes replaced by hyphens, joined by "-to-"). `createPdf` does the same through `createPdfFile`, and both pass "tickets" as the second argument. That argument is probably what groups or prefixes the file inside `ExportExcel`, so I still need to check how it is used. Either way, an AEPS report and a DMR report for the same dates end up labelled identically. I'll pass "aeps" here. The sibling fragments get "cashDeposit", "dmr" and "matm", so each screen keeps its own category. I'm keeping the date-range naming scheme so filenames stay predictable.

The PDF layout puts index 0–3 on page 1 and opens a new page for every index divisible by 4. Each page is 300 wide and `height` is 600 high. Four record blocks starting at `fixStartYpoint` 35 need more than that, so I'm raising `height` to 750. I'll keep four records per page rather than changing the paging rule, because the rule and its index-0 special case are what the rest of the drawing code depends on. The block comment describing the page size has to say 750 too. The other history fragments build their PageInfo with 300×600 literals, and those move to 750 in the same way.

A test should check two things. First, that the AEPS export produces files under the "aeps" category with the "from-to-to" name for both Excel and PDF. Second, that a list of five or more entries produces pages of 750 height with four entries each and no text clipped at the bottom.